The `ReadMrStmt` holder in the database manager takes a parameter count in its constructor but never stores it. Its `cntParams` field therefore always reads 0, whatever count was passed, and a comment above the constructor admits as much. Any code that relies on that field to learn how many parameters a read statement has bound gets a wrong answer. The field should hold the value given at construction.

While in this class, the small statement-building helpers and the delete/update methods could also be tidied: redundant separate declarations and trailing `return;` lines, with no change in behaviour.

`ReadMrStmt` is a small holder class with three public fields: the prepared statement, a `partial` flag and `cntParams`, which its javadoc describes as the number of parameters set in the statement. The constructor accepts all three values but assigns only `pstmt` and `partial`. The comment above it says plainly that `cntParams` is never assigned and stays 0. Every instance therefore reports zero parameters, whatever the caller computed and passed in.

The cause is simply a missing assignment. I could remove the constructor argument, or document the field as unused. But the field exists and has a meaningful javadoc, and callers already supply a count. The right fix is to store it with `this.cntParams = cntParams` and delete the comment that records the defect. Code that reads `cntParams` then sees the actual value instead of 0. I still need to check which call sites read the field. If any of them quietly worked around the constant 0, for example by binding parameters from index 1 regardless, the behaviour they see changes. They should be checked so that the real count is consistent with how they use it.

The rest of my work in this class is cosmetic and must not change behaviour. In `createInsertManRecordStmt`, `createUpdateManRecordStmt`, `createVirtualDeleteManRecordStmt` and `createDeleteManRecordStmt`, the `PreparedStatement` is declared on one line and assigned on the next. I want to merge each pair into a single initialised declaration. The SQL strings, `Statement.RETURN_GENERATED_KEYS` on the insert, and the parameter indices all stay as they are. That includes the update statement, where the id sits at a different index depending on whether the external variant is used. The comments that explain those indices or preconditions stay in place.

Three `void` methods end with a bare `return;` after their try/finally block. It does nothing, and I want to remove it. The finally blocks still close the statement through `closeDbObjects(null, pstmt)` and release the connection through `connHnd.releaseConnection(conn)`, so resource handling is untouched.

The same style of cleanup is happening in neighbouring classes alongside this. In the connection handler, locals are declared where they are first assigned and the broker is returned directly. The manager servlet returns sessions directly and compares the report mode against `ReportSite.POST` instead of the literal 0. Constants are also renamed there (HTML_ to HTTP_), and a misnamed local in the meta-format writer is corrected. None of that affects this class, but it keeps the codebase consistent. There is nothing else in this file that needs to change for the `cntParams` fix, because the field and constructor signature stay the same.

For tests, the essential check is that constructing a `ReadMrStmt` with a given count, say 3, leaves `cntParams` equal to 3, alongside the stored statement and `partial` flag. That test would have failed before. A second check is that the statement-building helpers still bind the same parameters at the same positions. For example, the delete statement binds the record identifier at index 1, and the virtual delete binds the deletion timestamp at 1 and the id at 2. This confirms that merging the declarations changed nothing. If there are tests around the read path that consume `cntParams`, they should be rerun to confirm they agree with the now-correct count.